The points (integral) screen in the mine module calls things that don't match the APIs it depends on. It reaches the view model through getter-style methods, registers the tab listener with unclear single-letter names, and passes arguments that the title bar and state-parsing helper probably don't take in that form. So the screen doesn't build or run. I want it working again with its current behaviour intact: the score shows with two decimals, tapping a tab jumps straight to its page, every type's page stays loaded, and the title and suspension state switch when the header collapses or expands.

Today MineIntegralActivity talks to MineIntegralViewModel as if it exposed Java-style accessors: getUserScoreData(), isSuspension(), getType() and setPage(1). From Kotlin, those members are probably plain properties, so the calls should be userScoreData, isSuspension, type and page = 1. That needs a quick check against the view model before I edit. The same mismatch appears in other activities of this module, such as MineInputActivity with getResult() and getInputContent(), and MineInviteCodeActivity. I'll fix them in the same pass so the module builds as a whole.

The tab wiring is the odd part. It calls xTabLayout.E with an object of type XTabLayout.d, overrides a, b and c taking XTabLayout.g, and reads the position through j(). What those names refer to is unclear. I'll use the library's readable API instead: addOnTabSelectedListener with an OnTabSelectedListener, overriding onTabSelected, onTabUnselected and onTabReselected on XTabLayout.Tab, and reading tab.position. The behaviour stays the same. Selecting a tab calls integralViewPager.setCurrentItem with false, so it jumps rather than scrolls. A null tab still falls back to page 0. The unselected and reselected callbacks stay empty.

Two more call sites probably don't match their definitions. TitleBar is built with isDark = true, and parseState gets the activity as its first argument. I'll call TitleBar(this) and parseState(resultState, success, error), but I still need to confirm both signatures. In particular, dropping isDark could change how the title bar looks. The background is set explicitly to public_fff right after, but I'll still check the title bar's default styling. I'll keep the success branch formatting the score with "%.2f" exactly as it is.

The rest of initView doesn't need to move. FragmentAdapter still gets the same type list, and offscreenPageLimit is still that list's size minus one, so every page stays alive. The AppBarLayout offset logic stays as it is. On collapse it posts 2 to isSuspension and sets the mine_integral_details title. Otherwise it posts 1 and sets mine_integral. Each of these fires only when the state actually changes, so only the accessor form of isSuspension changes. The side files need similar cleanup. In MineInputActivity, LiveEventBus.get needs an explicit Unit type. In MineInviteCodeActivity, the size conversion goes through SizeUtils.dp2px, and the invite code should be Base64-encoded with NO_WRAP so no trailing newline ends up in the QR text. MineFaceDetectionActivity needs its binding references adjusted.

For testing, I want an end-to-end check on the real activity. Log in, seed scores of several types, and start MineIntegralActivity. First assert that integralNumber reads "5.00". Then collect the IntegralListFragment instances and assert that each tab's IntegralListAdapter ends up with the item count for its own type. That confirms the type list reaches the pager and each fragment loads its own type. A fans-list test in the same class can cover the neighbouring screen.